The About screen needs more device details than the settings object holds today: a general device info string, plus a suffix for the left and for the right earbud. Without them, the screen cannot show or pass these details.

Today DeviceSettings holds deviceSWVer and the per-side leftName, leftSerialNumber, rightName and rightSerialNumber, but nothing for a general device info string or a per-earbud suffix. The About screen, whose clicks are handled by the new ActivityClickListener, probably needs these values, so they have to live somewhere the rest of the app already reads device state from. I keep them as plain public String fields next to their neighbours: deviceInfo beside deviceSWVer, and leftSuffix and rightSuffix beside the serial numbers. A separate holder object would not match how every other attribute here is stored.

The new fields start as null until something fills them. So whatever code parses the device's reply still needs a look, to set them, and any screen that shows them must cope with null or empty values. A test should check that a parsed status sets each side's suffix on the correct side, and that an unset value does not crash the display.